AccountViewModel and RentalBookingViewModel are plain ViewModels today. They need to become BaseViewModels like the other screens, with a navigator that works once the factory has built them. Otherwise those screens cannot navigate the way the rest of the app does.

At the moment ApiService only hands out objects like photoStorage and errorHandler. Nothing in it sets fields on AccountViewModel or RentalBookingViewModel, because both extend plain ViewModel. Once they extend BaseViewModel, they inherit a navigator that something has to fill in after construction. ServiceFactory builds them in its cases 1 and 6, and for other view models it sets the navigator inline. For these two, the plan is to mirror Hilt-style members injection instead. I'm adding static injectAccountViewModel and injectRentalBookingViewModel helpers. Each takes the component and the instance, assigns navigator from component.appComponent.navigatorProvider.get(), casts it to Navigator, and returns the same instance so the factory can chain it.

BaseViewModel also requires a state, so each class gets a StateHolder on viewModelScope with null. ServiceFactory's cases 1 and 6 still need to call these helpers; I'll have to check that. A test should confirm that a view model built through those cases comes back with a non-null navigator from the app component's provider.